On the very first start of the app, the home screen is supposed to greet the user with the store nearest to them and switch to that store. Today nothing happens. The first-time banner routine does nothing, so new users stay on whatever store was preset and have to find their local one by hand. The wanted behaviour is this: on first start, the banner briefly shows the nearest store, then collapses and selects that store so Home is shown in its colours. If the location is unknown, the banner shows its error text and the store stays as it is. The banner should appear only once.

At the moment `generateFirstTimeBanner` in `HomeActivity` is an empty function. Whatever calls it on first start gets no visible result. `firstTimeLayout` stays hidden, no store is looked up, and nothing records that the popup was shown. The pieces I need already exist. `navigationViewModel` exposes `placeUtil` and `sharedPrefsUtil`. `showFirstTimeStoreResult` and `selectedStore` handle the banner's content, and `animateOut` and `checkThemeChange` are available. `LocationUtil` gives me `lastKnownLocation`.

My plan has four steps. First, I make the layout visible and set `locationPopupShownBefore = true` right away, so the banner cannot repeat even if the rest fails. Second, I read the last known location once and load places from `placeUtil.getPlaces()` on the io scheduler, observing on the main thread. Third, I pass the places to `showFirstTimeStoreResult`, or an empty list when there is no location. That lets the existing result code show the error text instead of guessing a store. I then read `selectedStore` as the nearest store; I think the result routine sets it, but I should confirm that. Fourth, I post a delayed action of `FIRST_TIME_BANNER_DURATION_MS`, 3000 ms, that collapses the banner and then changes the store.

I delay the store change on purpose. `changeStore` saves the place and raises the theme flag, and `checkThemeChange` then restarts Home. If I did that at once, the user would never read the banner. I use the last known location rather than asking for a fresh fix. That keeps first start from waiting on location hardware, and the empty-list path already covers the case where no location is known.

There are several edge cases. If the nearest store's `uuid` matches `placeUtil.selectedPlace?.uuid`, I skip `changeStore`, because a restart would gain nothing. If `nearest` is null, I only animate out. When `changeStore` fails, I show `R.string.error_perform_action` as a toast. The delayed runnable runs against the activity after a 3-second gap, so I still need to check how `subscription` is cleared when the activity is destroyed. The disposable added inside the runnable could be added after that point.

Some related code needs adjusting at the same time. The navigation interface seems to now declare `cartIconBadge` as a property. So I override it as a `val` with a getter instead of `getCartIconBadge()`. Likewise `navigationViewModel.places` is assigned directly instead of through `setPlaces`. `openGooglePlayWithSKaupatApp` is now called without an argument, probably because its signature no longer takes the context.

A test should pin down four things. With no location, no store change happens and the layout is still shown. With a nearer store that differs from the selected one, `changeStore` is called only after the delay and is followed by `checkThemeChange`. When the nearest store is the selected one, no change is attempted. The shown-before flag is set as soon as the banner opens.